Any request for a NetworkMonitor through the Hilt singleton graph fails right now, because the factory's get() just throws. The same failure hits the HTML document fetcher and several core/common providers. NetworkMonitor needs to resolve to the ConnectivityManager-backed monitor. That way the components that observe connectivity can be built and the app keeps working when they load.

At present NetworkModule_ProvidesNetworkMonitorFactory holds no dependencies, and its get() ends in "throw null", so anything that injects NetworkMonitor breaks. NetworkModule is a plain class with no @Provides methods. That means there is nothing the factory could forward to. I'm turning NetworkModule into a Kotlin object that has providesNetworkMonitor(ConnectivityManagerNetworkMonitor): NetworkMonitor. The factory then follows the usual Dagger shape. It keeps a Provider<ConnectivityManagerNetworkMonitor>, gets built through a static create(), and runs its get() through a static providesNetworkMonitor. That static method calls NetworkModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Calling through INSTANCE only works because the module is an object, so the module change and the factory change have to land together.

The HtmlDocumentFetcher factory needs the same treatment, and so do the factories for Resources, ContentResolver, BlobConverter and the logs and web-content directories. Those last ones take a Provider<Context>. OptionalBindingsModule also gets an @BindsOptionalOf for the @ChannelOverride Channel. A test should confirm that resolving NetworkMonitor returns the very ConnectivityManagerNetworkMonitor instance that was passed in, and that a null from the module gets rejected by the precondition check.